Two login-package classes have numbered names that say nothing about what they do. LoginDialogFragment2 is the "Account deleted" message shown after an account is removed. LoginFragment2 is the sign-up step that asks for terms consent. Please give both descriptive names and update every place that refers to them, including click listeners, callbacks and tests. Readers currently confuse them with LoginDialogFragment and LoginFragment, which are unrelated.

In this file, ViewActionClickListener casts its owner according to an action number. Kind 7 casts to LoginDialogFragment2 and dismisses it. Kind 8 casts to LoginFragment2 and compares the clicked view's tag by identity with signUpText to expand the terms. The class docs show that the first is the account-deleted message, with a FragmentAccountDeleteMessageBinding, and the second is the terms-consent step, with a FragmentSignUpTermsConsentBinding. So I am renaming them AccountDeletedDialogFragment and SignUpTermsConsentFragment, which follows their binding names. I am keeping the numbered dispatch as it is, because changing it would widen the change well beyond a rename.

Only the imports and the two casts in this file change. The behaviour stays the same, including the identity comparison against signUpText. Other references need the same rename: ActionClickListener kind 7, the ScreenClickListener import, LoginCompletionCallback's field and constructor plus its back-stack name check, FragmentResultConsumer, UserDeleteAccountFragment's show() call and its tag, RegistrationFragment's doc comment, and the tests. Fragment tags are built from class names, so any back-stack lookup that hard-codes a string still needs a look. The existing AccountTest, AccountValidationTest and ProfileTest should keep passing once they wait on the renamed classes.